When a user connects to a WEP access point, the network configuration the app builds allows only open authentication, not shared-key. When they connect to a WPA access point, it allows only the TKIP group cipher, not CCMP. Networks that need the missing option may fail to join. Both auth algorithms should be allowed for WEP, and both group ciphers for WPA.

In setupWifiConf, case 1 (WEP) calls allowedAuthAlgorithms.set with AuthAlgorithm.OPEN and AuthAlgorithm.SHARED as two arguments. Case 2 (WPA) does the same on allowedGroupCiphers with GroupCipher.TKIP and GroupCipher.CCMP. These fields are BitSets, and the two-argument set is a range call: the first index is inclusive and the second is exclusive. So the second constant in each call never gets its bit. The code reads as if it sets two flags, but it probably sets only OPEN and only TKIP.

The fix is one single-index set call per flag. I won't use set(from, to + 1), because that ties correctness to the constants being next to each other, and the explicit calls say what is meant. The other set calls in these cases already take one argument, so they stay as they are. The test should build a WEP configuration and check that OPEN and SHARED are both set. It should also build a WPA configuration, using a CCMP access point so the missing cipher is exercised, and check that TKIP and CCMP are both set. The existing wepKeys and WPA protocol checks stay alongside.